The repository factories in the data layer, such as MainRepository_Factory, implement and accept types with unclear names, Provider2 and DependencyProvider, imported from the packages D4 and Y4. These types do not match the Dagger and javax.inject contracts used elsewhere. That makes the factories hard to read and keeps them from fitting the standard injection wiring. The factories should implement Dagger's Factory interface and take standard javax.inject.Provider arguments. Construction order and behaviour must stay exactly as they are, so MainRepository is still built from RemoteService and TempDatabase.

MainRepository_Factory currently implements Provider2<MainRepository> and holds two DependencyProvider fields, one for RemoteService and one for TempDatabase. It takes the same types in its constructor, in the static create method and in provideInstance. provideInstance calls get() on the RemoteService provider first and the TempDatabase provider second. It then constructs a new MainRepository, so every call yields a fresh instance. The problem is only in the type names. Provider2 and DependencyProvider are unclear names that play the roles of dagger.internal.Factory and javax.inject.Provider. Code that expects the standard contracts cannot use these factories cleanly.

The fix is to retarget the imports and the signatures: implement Factory<MainRepository> and use Provider<T> everywhere DependencyProvider<T> appears. I am not adding an adapter or wrapper between the two sets of types. That would keep the unclear types alive and add a layer for no gain. The body of provideInstance stays as it is, so the order in which the dependencies are resolved and the per-call construction are preserved. This file has no null check, so nothing else needs to be swapped here.

The same rename has to go through the sibling factories. These are RepositoryModule's MainRepository and SearchRepository factories, SearchRepository_Factory, and the remote-module factories. In those files AppConfig.checkNotNull becomes Preconditions.checkNotNull and RetrofitBuilder becomes Retrofit.Builder. Callers of create() probably also pass the old provider types and still need a look. A test should confirm three things: that create() accepts javax Providers, that get() returns a new MainRepository each time, and that the RemoteService provider is invoked before the TempDatabase provider.